The coroutine classes and the main activity carry dead locals. A scope is cast in invoke and never read, Dispatchers.INSTANCE is stored in a variable nobody uses, and the CoroutineScope import exists only for that cast. This clutter produces unused-variable and unused-import warnings and hides what the code does. Remove it without changing behaviour.

In InstallReferrerCoroutine.invoke the first argument is cast to CoroutineScope into a local named scope. Nothing reads it; only the continuation is used to build a fresh instance and run invokeSuspend. In invokeSuspend, Dispatchers.INSTANCE is assigned to a local dispatchers, but the dispatcher actually comes from the static call Dispatchers.getIO(). Both locals are dead. Once the cast goes, the kotlinx.coroutines.CoroutineScope import has no remaining use in this file. The Dispatchers import stays because getIO() still needs it. The same pattern shows up in ReferrerFetchCoroutine, in both $fetch classes, and in MainActivity, so I'm cleaning them all together. In MainActivity, CoroutineScopeKt.CoroutineScope is a different symbol and stays.

I'm deleting rather than suppressing warnings because the values are never read. One edge case: the cast could in theory throw a ClassCastException if something passed a non-scope. Nothing depends on that check, since the argument is otherwise ignored, so I'm accepting the change. Touching Dispatchers.INSTANCE has no effect that anything relies on. Behaviour should be identical. A test should check that invoke still returns the same referrer result and that label progression still works when the IO call suspends.